Several things in the upload window go wrong in ordinary use. Renaming a series on disk fails silently and leaves the combo box showing a name that does not exist. After a successful rename, applying rules to that series finds no files. Selecting or applying rules for one series from the first tab breaks on folders that have fewer series. Closing the overwrite prompt with the window's X does not reliably keep the save chooser open. A padded Depth value in a rules file cannot be loaded. Files and streams can stay open after errors. DICOM attributes can carry over from one file to the next. All of these should behave predictably.

I start with the series rename handler. It builds `old_dir` from `Basepath` and `last_seriesNameLocal_Value` and calls `renameTo`, but it never checks the boolean result. When the source is missing or the target already exists, the disk stays unchanged while the combo box keeps the new name. A successful rename has its own problem. `dicom_files` is keyed by the local series name, and `get_tab_metadata` looks it up under that name. After a rename the entry is still under the old key, so applying rules to the renamed series finds nothing. On success I move the entry from the old name to the newly selected one. On failure I print an error with both names and set the combo back to `last_seriesNameLocal_Value`, so the UI matches the disk. Catching an exception would not help here, because `renameTo` reports failure only through its return value.

Next are the select, none and apply paths. When the series index `s` is 0 they cover every tab. Otherwise they use the range `s` to `s + 1` in every folder tab, and `series_end` is computed the same way. When the first tab picks a series index that another folder does not have, that index is past the end of that folder's `jTabbedPane3`. I clamp the upper bound to `getTabCount()` so the loop runs zero times for such a folder, which skips it. I prefer this to adding a guard inside each loop body because the three loops share the same shape and the clamp keeps them identical. A test should open two folders where only one has the chosen series, then select all from tab 0. It should check that the short folder keeps only its baseline boxes, that select none clears everything, and that apply still fills in the series that does exist.

The overwrite prompt in the save chooser's `approveSelection` handles YES, NO and CANCEL. `CLOSED_OPTION` has no case of its own, so closing the prompt is left to whatever follows the switch. I want closing to behave like No, which keeps the chooser open, so I add it as a second label on the NO branch. A test can dismiss the dialog from another thread and assert that the chooser fires no action event.

Rule loading reads every sub-rule field with untrimmed `getText()`. For source, field, regexp and grouping that keeps the surrounding text as it is. For Depth it means pretty-printed XML with whitespace around the number throws `NumberFormatException`. I switch only Depth to `getTextTrim()` and leave the other fields alone, since changing them could alter matching. I also reword the comment to say that Depth is the exception.

There are two resource leaks. In the save path the `FileWriter` stays open if `output` throws. In the copy loop both `FileInputStream` and `FileOutputStream` leak on error. Both move into try-with-resources. The existing catch blocks probably still apply, and I need to check that any explicit close calls left later in those blocks do not cause trouble on a stream that is already closed.

Finally, the grouping loop reuses one `AttributeList` for every file in the tab. A file that lacks StudyInstanceUID or SeriesInstanceUID can inherit the previous file's values and land in the wrong group. Calling `clear()` before each `read` stops that carry-over. The rename test should also confirm that, after renaming a series folder, applying selected rules still fills in its series description.